In the horizontal center layout mode, the image and text are not centered inside the padded area. When the start and end padding are set, the image ends up shifted off-center. The pair should sit centered between the start and end padding, whatever padding values are used.

Right now the start of the image is computed as paddingStart plus half of whatever is left after subtracting the combined image, text and spacing width from the full width. That leftover ignores the padding entirely. The code then pulls the left edge back by paddingEnd. With equal paddings this happens to come out exactly right, and with unequal paddings the content drifts. The real cause is that `width` is treated as the content width when it probably includes both paddings. I'll center within the available width, which is width minus paddingStart minus paddingEnd, then offset by paddingStart. With that in place, the paddingEnd subtraction on `bitmapRect.left` becomes a wrong compensation and must go.

Both branches of `isImgFirst` need the same correction. The text-first branch still adds textWidth plus spacing after the centered start. `right` still follows from left plus imgWidth. It's worth checking whether the text position is computed elsewhere with the old formula, since the two must stay consistent. Tests should cover asymmetric padding, for example a start padding of zero with a nonzero end padding, for both orderings. They should also cover content wider than the available area, where the start falls below paddingStart.